The order-job tests for sending (SendOrderJobsTest, SendSpringFestivalJobTest and probably others) carry Javadoc that points at "issue #8" and at job labels such as J1, J2, J3, J5 and J13. Those labels mean nothing to anyone reading the tests without that tracker entry in hand. The comments should stand on their own and say only what each test checks, so they stay true and readable after the issue is closed, renumbered or forgotten.

Today each test in SendOrderJobsTest opens its doc comment with a job tag: "J1:" on anOrderCarriesTheGoodsOfItsRow, "J2:" on anOrderForSeveralReceiversMakesOneEach, "J5:" on thePriceListGivesProductsWithPrices and "J3:" on clipboardTextIsRecognisedAsAnAddress. The class comment begins "The order jobs of issue #8". SendSpringFestivalJobTest does the same with "J13 of issue #8" on the class and "J13:" on eachReceiverGetsItsOwnPromiseType. The sentences after each tag already describe the behaviour well. The tags only tie the text to an outside list, and they run out of order, J5 before J3, which hints at a numbering nobody can check from the code.

I'll drop the tag and the issue reference from every comment and keep the rest of each sentence. Where the tag started the sentence, I'll capitalise the next word. On the class comments I'll cut the words "of issue #8" so the sentence still reads, for example "The order jobs (one receiver, several, the price, the address recognition) through SendViewModel". I won't rewrite the descriptions or rename the test methods, since the method names already say the same thing and renaming would add churn for no gain. Test logic, annotations and imports stay as they are.

Other test files probably carry the same J-numbers and issue references. I need to search the project for "issue #8" and for "J" followed by digits in comments, so no stray references stay behind. Nothing here changes behaviour, so no new test is needed. The existing Robolectric tests only need to compile and pass as before.